The helpers that start a coroutine undispatched and turn its outcome into a direct result are nearly impossible to read or maintain. They call into the coroutine machinery through short, meaningless names like `a2_2`, `t_2`, `c0_2.c`, `g0` and `x`. Even the comments have to refer to these names, so nobody can tell what a state or call means without tracing it elsewhere. I want these helpers to speak the coroutine library's own vocabulary, so a reader can check their logic against the library. Every code path must keep behaving exactly as it does now.

Today the file starts blocks with `startCoroutineUninterceptedOrReturn`, either directly or with a receiver. It brackets the start with `c0_2.c(context, null)` and `c0_2.a(context, oldValue)`. `undispatchedResult` and `undispatchedResultOrThrow` then hand a `w_2<T>` to the block. First they call `E0()` on it. A thrown exception gets wrapped in `t_2(e)`. The result is fed to `g0`, and the state that comes back is compared by identity against `a2_2.b`. A `t_2` state has its `.a` thrown, run through `x_2.a` with the coroutine's `x` when `j0_2.d()` holds and `x` is a `CoroutineStackFrame`. Anything else is unwrapped with `a2_2.h`. The control flow is sound. The problem is that every name is unclear, and the comments only restate them.

Reading the shapes and call sites, the mapping is consistent with the standard coroutine internals. `c0_2.c`/`c0_2.a` save and restore thread context, so they become `updateThreadContext`/`restoreThreadContext`. `w_2` is a scope coroutine, with `E0` as `initParentJob`, `g0` as `makeCompletingOnce` and `x` as `uCont`. `t_2` is `CompletedExceptionally`, with `.a` as `cause`. `a2_2.b` is `COMPLETING_WAITING_CHILDREN` and `a2_2.h` is `unboxState`. `j0_2.d()` is the `RECOVER_STACK_TRACES` switch and `x_2.a` is `recoverStackTrace`. In `undispatchedResultOrThrow`, `p2_2` with field `c` is `TimeoutCancellationException` with its `coroutine`. I'll reference those names directly.

I could instead leave the calls alone and add typealiases or thin wrappers with readable names. That would keep two vocabularies alive, though, and still hide what is really being called. Referencing the library types and functions directly is simpler and lets the comments describe real concepts. Several of these, like `ScopeCoroutine`, `makeCompletingOnce`, `unboxState` and `recoverStackTrace`, are internal in the coroutine library. I still need to check that this module can see them, probably through the same arrangement that made the current names reachable. A couple of forms also change shape. `RECOVER_STACK_TRACES` is a value rather than a call, and `unboxState` is an extension on the state, so I have to make sure the semantics line up.

The edge cases are all about keeping identity and ordering intact. The `COMPLETING_WAITING_CHILDREN` check must stay a `===` comparison done before the `CompletedExceptionally` check. The self-cancellation branch must keep comparing `cause.coroutine === coroutine` by identity. Inside it, it must still rethrow the block's own failure when `result` is `CompletedExceptionally`, with stack recovery applied the same way, and otherwise return `result` itself, not an unboxed state. The thread-context restore must stay in the `finally`, so it runs whether the block returns, suspends or throws.

Other files need to move with this. Whatever currently defines or re-exports the short names, and any callers that pass a `w_2` into these helpers, have to switch to `ScopeCoroutine` and the real names. The short-name definitions can probably go once nothing refers to them. I'll also reword the comments to use the new terms instead of the short names.

Tests should pin down each branch. A block that suspends yields `COROUTINE_SUSPENDED`. A block that completes while children are still running also yields `COROUTINE_SUSPENDED`. A plain value comes back unboxed. A thrown exception is rethrown, with recovery only when stack-trace recovery is on and the continuation is a stack frame. For the timeout variant, a timeout raised by this same coroutine returns the block's value, or rethrows the block's own exception, while a timeout from another coroutine propagates. Finally, thread-context elements must be restored after both the normal and the throwing start paths.